The home fragment (FaceIdHomeFragment) and a few of its sibling fragments have picked up awkward Kotlin that hides what they do. Toolbar setup sits inside a needless `requireActivity().let` block. The back-press handler wraps a plain if/else in `kotlin.run`. The overlay permission result is matched against a bare `1001` literal that only a comment explains. The banner container is cast to `ViewGroup` for no reason. The permission request codes should come from the one place that defines them, so senders and receivers cannot drift apart. None of this cleanup should change behaviour.

The fragment currently sets up the toolbar inside `requireActivity().let { val mainActivity = it as MainActivity ... }`. The lambda adds nothing, since `it` is cast straight away and used only inside. I'll cast `requireActivity()` to `MainActivity` once into a local and call `setupToolbar`, `setSupportActionBar` and the `supportActionBar?` calls directly. The order of the calls stays the same, and that order matters: the action bar only exists after `setSupportActionBar`. LockHelpFragment has the same pattern, and it also casts to `AppCompatActivity` separately. I'll fold that onto the single `mainActivity` too, which I'm assuming is itself an AppCompatActivity, since it already receives `setSupportActionBar`.

In `onBackPressed`, the `kotlin.run` wrapper only returns the value of the if/else inside it. Returning the if-expression directly gives the same result. It still returns `true` after `handleBackForShowStoreAppDialog()` when `backCount` is odd, and otherwise defers to `super.onBackPressed()`. The comment about returning true even when no dialog opens stays with that branch.

The onActivityResult check compares against a raw `1001` with a comment saying it is the overlay request. AppPermissionUtil already holds `REQUEST_CODE_OVERLAY = 1001` and `REQUEST_CODE_USAGE_STATS = 1002`, but both are private, which is why callers copied the numbers. I'll make those constants public rather than adding new ones in each fragment. That keeps the value that `requestOverlayPermission` sends and the value the fragments compare against in one place. The util's doc comments should then name the constants instead of the numbers. AppLockFragment's `when` branches on 1001 and 1002 switch to the same constants. Other fragments that still use the literals probably exist and need a search.

The `binding.lytBannerAd as ViewGroup` cast can go because the binding already types that field as a ViewGroup. AppLockFragment's `initializeAds` passes it without a cast through a typed local. Once the cast and the typed local are gone, the `ViewGroup` imports are unused and go too. While I'm in AppLockFragment I'll also rename `colorPrimary` to `colorWhite`, because it resolves `R.color.white`, and tidy the `isChecked` and `when` forms.

Nothing here should change behaviour, so the checks are about keeping things the same. Granting overlay permission from the home screen should still trigger `handleClickLockScreen`. An odd back count should still swallow the press, and an even one should fall through. The toolbar should still show the menu indicator.